The contact buttons in ContactsButtons get their icons from calls with unclear names such as f0.e_2.z() and t1.e_2.v(). Nobody can tell which glyph each button shows, and the code depends on opaque helpers. The main button, the outlined button and the green-tinted row icon should each use a clearly named standard Material icon, with size and tint unchanged.

Right now BUTTON, OUTLINED_BUTTON and the tinted icon further down each get their ImageVector from calls like f0.e_2.z(), t1.e_2.v() and t1.h_2.v(). The names say nothing about what is drawn, and they tie this file to helpers whose contents I would have to dig out to check. The file already imports Icons and Icons.Filled.People, so the material-icons library is on hand. The plain fix is to point each Icon at a named constant in Icons.Filled: Contacts for the main button since it is the contacts action, Refresh for the outlined one, and Lock for the green 0xFF22C55E icon, which reads as a privacy or status marker. Writing new custom vectors would only swap one opaque source for another. I'm inferring each pick from the button's role, so a visual check is worth doing.

This needs imports for Contacts, Lock and Refresh. Modifier sizes (18.dp, 16.dp, 16.dp) and the tint stay the same, so layout should not shift. Once nothing else uses the old helper objects, they can probably go, but that needs a look across the project. A screenshot or UI test should confirm each composable renders the expected Icons.Filled vector at its current size.